Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named values. The news list adapter, the chat and leave-message attach listeners, the friend list badge, the favorites delete confirmation, the media prepared listener and the gift flip animation all read this way. A reader must remember which number means hidden and which means shown, and a mistyped number would compile silently. The calls should use the Android View visibility constants by name. Runtime behaviour must stay exactly the same: every view ends up shown or hidden as it does today.

In the news list adapter's getView, the layout depends on how many children an item has. With one child the footer is hidden and the image layout is shown. With more than one, the footer is shown, the image layout is hidden, and branches for two, three, four and five children toggle layoutVideo, layoutContent, layoutTime, imageSend, imagePreview and imageAction. Every one of those calls passes 8 or 0. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE, and a similar comment sits in the media prepared listener. Those comments exist only because the literals cannot explain themselves.

I am not fixing a runtime bug. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants compiles to the same values. Each view keeps its current state for each child count. That includes the case of more than five children: the footer is shown, no count branch matches, and the slot views keep whatever state they had before. What improves is readability, and the mistake the literals invite. Someone who wants INVISIBLE, which is 4, or who swaps the two numbers, gets no warning at all. With names, the intent is visible in the code.

I could add a small helper, such as a boolean show-or-hide method, or a project-level constants holder. I prefer the framework's own constants. They are what any Android developer expects to read, they need no new code, and several of the same listeners already call setVisibility(View.VISIBLE) beside the bare numbers. ChatAttachItemClickListener and ChatShowPanelClickListener, for example, already use View.VISIBLE for toolsLayout, so finishing that pattern makes each file consistent with itself. A helper would also hide the three-way choice between GONE, INVISIBLE and VISIBLE behind a boolean, and some later call may need INVISIBLE.

The same substitution belongs in every place that uses the literals: ChatAttachItemClickListener, AttachMenuItemClickListener, AttachmentItemClickListener, MyFriendActivity's unread badge, both show-placeholder runnables, PreparedListener, FavoriteDeleteConfirmListener, ShowPanelClickListener, LeaveMessageClickListener, ChatShowPanelClickListener and FlipAnimationListener. Several of these files, including ShowPlaceholderRunnable2, LeaveMessageShowPlaceholderRunnable, PreparedListener, FavoriteDeleteConfirmListener and FlipAnimationListener, do not import android.view.View yet and need the import. Classes that implement View.OnClickListener, or an adapter that already returns View from getView, probably have the import already, but I will let the compiler confirm each file. I also still need to search the rest of the project for other setVisibility calls with numeric arguments, so none are left behind.

I will leave the existing explanatory comments alone unless they become misleading. The adapter comment and the PreparedListener comment still state true facts, though with named constants they are now mostly redundant. I will also not touch unrelated literals nearby, such as the flag 2 passed to hideSoftInputFromWindow, the message code 20 or the raw drawable id in AttachmentItemClickListener. Changing those is a separate cleanup, and mixing it in would make this one harder to check.

Because behaviour must not change, a test should pin down the visibility each view ends with. For the adapter, I would bind items with one, two, three, four and five children, then assert GONE or VISIBLE for the footer, the image layout and each slot view, matching the current branches. For example, with three children layoutTime and imageSend are VISIBLE and imagePreview, layoutVideo and layoutContent are GONE. With five children all six slot views are VISIBLE. For the listeners, a check after onClick or run that the named views hold the expected state is enough, such as unreadBadge being GONE when countFriends returns zero.